The class that holds the lazily looked-up application logger is called `Log2`. The name says nothing about what it is for, and it is easy to mistake for a logging API in its own right. The class should get a name that says it simply holds the shared `AppLogger` instance. Every call site across the app, including the notifications history screen, should then refer to it by that name. Logging behaviour must not change.

Right now `NotificationsHistoryFragment` logs in two places. The first is a `NumberFormatException` while cancelling a clicked push notification. The second is an `InterruptedException` while waiting on the latch. Both use the same pattern: check whether the static `Log2.logger` is null, fill it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` if so, then call `error` or `warn` with `TAG`. The class is only a holder for that static field. Its name is the sole problem here, because the unclear `Log2` hides its purpose.

I'm doing a plain rename to `LoggerHolder` and not touching the lazy-lookup pattern itself. Folding the null check into a helper would be a separate, larger change. Keeping this purely mechanical makes it easy to review, and the behaviour stays identical: same null check, same registry lookup, same messages and arguments.

The class is used in many places, including the settings-launch callbacks, `AbstractConnectFragment` and the push notification plugins. Every import of `app.reflect.Log2` and every qualified reference has to be switched together, or the build breaks. I still need to search for any remaining references in files I haven't opened. No new test is needed. Compiling the project and running the existing tests should confirm that nothing still refers to the old name.